The MMKV accessor objects, such as the one for encoding a Long, implement a project-specific three-argument interface. They cannot be passed where ordinary Kotlin function types are expected. They should behave as standard three-argument functions, so callers and delegated properties can invoke them directly.

Right now EncodeLongRef extends FunctionReferenceImpl with arity 3 and points at MMKV's encode(String, long). It exposes its behaviour only through TripleOperation.call. The base class already describes it as a three-argument function reference, but it does not implement kotlin.jvm.functions.Function3. Code that takes a (MMKV, String?, Long) -> Any? therefore cannot accept it without an adapter. I could wrap each object in a lambda at every call site. Implementing Function3 directly and renaming call to invoke is cleaner, and it keeps the reference metadata consistent with the callable shape.

The same change applies to every sibling accessor: the Decode and Encode variants for Int, Long, Float, Boolean and String. Callers of TripleOperation.call probably need updating to invoke, and TripleOperation itself may become unused. The body stays the same: it still calls mmkv.k with the value first and the key second. A test should check that invoking the object stores the Long under the key and returns MMKV's result.